When a compose-screen operation fails, the error handler rebuilds ComposeViewState with a first value taken from `resetValue()`, an unclear helper. It should instead use whether the loading indicator is currently shown, consistent with the other failure and empty-result paths, so the screen state stays coherent after errors.

In the `default` branch of this lambda, the throwable path reads the current ComposeViewState from `stateLiveData`. If it is non-null, it sets a copy whose first field comes from `messageComposeViewModel.resetValue()`, with the remaining arguments and the 65534 mask unchanged. When the state is still null, nothing is written. The name `resetValue()` says nothing about what it returns. The handler for failures and empty lists elsewhere is also moving off a similarly vague `currentState()` onto `isLoadingShown()`. So I'll call `isLoadingShown()` here too, which keeps every error path deriving that field the same way.

The local `kPropertyArr` copy of `MessageComposeViewModel.properties` is never used, so I'll drop it. I'll keep the null guard as it is. A test should raise an error through this lambda and check that the emitted state's first field equals `isLoadingShown()` while the other fields are left as before. It should also check that a null state stays null.